Downloading a file gives the caller no signal of success or failure: errors are only printed. The new subscene subtitle screen needs to know whether the chosen subtitle actually arrived before handing it on. It also needs to call the download without a progress task.

Today downloadFile returns nothing and swallows any IOException after printing the stack trace. A caller such as the subtitle fragment cannot tell a saved subtitle from a failed one. There is also an ordering problem. The FileOutputStream is created before conn.getInputStream() is called, and getInputStream is where an HTTP error usually throws. So a bad response can still create or truncate the local file, leaving an empty file that looks like a valid download.

I'll make it return a boolean: true after the copy finishes and the stream is closed, false from the IOException branch. The exception stays caught rather than rethrown, so existing void-style callers keep compiling. I'll open the input stream before creating the output file, so a connection failure leaves the local path alone. A failure partway through copy can still leave a partial file, so callers must treat false as unusable. The doc will note that task may be null. I still need to check that copy tolerates a null task. Tests should cover three cases: a successful URL returns true with the full body, an error response returns false and creates no file, and a null task works.